TimeoutProvider no longer matches the config API. The host's getConfig() now returns an EventBatch rather than an SdkConfig, and the old Vector2 accessors and default constant are gone, so the timeout lookup doesn't compile. Make the lookup work against the current config message again, keeping its behavior.

getTimeoutMillis reads host.host.getConfig() as an SdkConfig. If hasVector2() is true it takes config.vector2, or Vector2.DEFAULT when that field is null; otherwise it leaves the Vector2 null. The rest of the method derives the timeout from that value. The config type is now EventBatch, so SdkConfig, hasVector2, vector2 and DEFAULT no longer match. The Vector2 sub-message is reached through hasHeader()/header, and the default constant is DEFAULT_INSTANCE. ResourceLoader already made the same move from DownloadSettings to Context2 via hasContext()/context.

I'm keeping the same three-way shape: absent gives null, present-but-null gives the default instance, present gives the value. That way the fallback logic below stays untouched. The only changes are the import, the config variable's type, those accessor names and the default constant; no new structure goes in. I still need to check that header really is the Vector2 field that carries the timeout data. A test should cover all three cases: header missing, header set but null, and header populated. Each should give the same timeout as before.